The diff view's whitespace clean-up for byte diffs currently comes from a terminal-package class with an unclear, multi-purpose role, so diff code depends on terminal code. I want that clean-up to be a dedicated part of the diff code, with identical results for every algorithm setting. The error-message class these adapters use is also being moved to the binding package, so references must follow it.

In BindingAdapters, algorithm 2 wraps the result of ViewUtils.diffSlices in a MultiRoleHolder and calls computeDiff. The StringUtils.typeOf branches also use it: once for kind 0, and twice in a row for kind 1. Its name says nothing about diffs, and it ties the adapters to aterm.terminal. I am adding SpaceCorrector in app.diff, which does this one job. It has two kinds of work. Kind 0 moves a change past whitespace that both sides share at its ends: it trims shared trailing space, then uses ByteClassifier.measureSpan to skip a shared prefix. Kind 1 trims whitespace at the start and end of a line on each side, then drops any change that differs only in whitespace, using BindingAdapters.isEqualIgnoringWhitespace with mode 2. Both kinds drop changes that end up empty, and both return a SourceHolder. I am keeping the constructor shape (changes, left, right), so each call site only needs its import and type name changed.

The kind is chosen by overload: a DelegatingSource argument gives kind 0 and any other IterSource gives kind 1. So the static type at each call site decides the behaviour. I still need to check that diffSlices and script pick the same overloads the old holder's callers relied on. SpaceCorrector calls back into BindingAdapters, which creates a cycle between the two classes. That is acceptable for one static helper. The BindingErrorMessages import moves from messages to binding. Tests should check both kinds on edge cases: whitespace-only changes, leading and trailing spaces on a line, and changes that shrink to nothing. They should also check that kind 1 applied twice in a row gives the same output as before.